A few places in the activities keep local variables that only copy another value: a Typeface local in applyFontToMenuItem and a millisecond constant in IntroActivity's refresh check. This is a readability cleanup. These pass-through variables should go so the code reads directly, and the behaviour must stay the same.

In IntroActivity's refresh check, the code computes dif as the difference in milliseconds between hoy and act. It then declares miliSegundos as 1000 and assigns it straight to segundos before building minutos and horas from segundos. The extra name adds nothing, so segundos can be 1000 directly. The same pattern shows up in applyFontToMenuItem. It copies the typefacelight field into a local font that is used only once, when constructing the CustomTypefaceSpan. Passing typefacelight straight into the span removes the indirection. This helper is repeated across the activities, including ComprarActivityGrid, ComerActivityGrid, DormirActivityGrid and ComercioActivity, so each copy gets the same edit to keep them consistent.

I considered pulling applyFontToMenuItem into one shared helper. That is a larger structural change, and this pass is only about removing pass-through locals. Because each replacement puts in the exact value being copied, nothing observable changes. The span still covers the whole title with SPAN_INCLUSIVE_INCLUSIVE. The hour threshold math also stays identical. The Typeface import may become unused in some files, which is worth a look. A test only needs to confirm that menu titles still get the light typeface and that the refresh interval is unchanged.